In MonitorDao, the parameter of deletePushIdInfo is named `pro`. That is cryptic and does not match the `provider` column it filters on. Give the parameter a clear name so readers and callers can see at once what value the method expects. The method's behaviour should not change.

Right now deletePushIdInfo takes a String named `pro`. It opens the database through DatabaseManager and runs "delete from PushIdInfo where provider = ?" with String.valueOf(pro) bound as the argument. The comment above that statement already speaks of "the provider", and the SQL column is `provider`, so the short name `pro` is the odd one out. It is unclear from the name alone whether it means provider, process or profile. Renaming the parameter to `provider` makes the signature match the column and the comment.

This is a pure rename. The SQL text stays the same, and so do the String.valueOf wrapping (which still turns a null argument into "null"), the synchronized modifier and the Throwable handling. In Java a parameter name is not part of the call signature, so callers need no edits. The only other place to touch is the single use inside execSQL. No new test is needed. Any existing test of deleting by provider should still pass.